The hot word tags always stay highlighted after a tap, but some screens only want a tap to report the word, not leave it marked. The adapter's third argument is supposed to control this, yet today it only sets which tag is marked first, so there is no way to say "never mark". I want callers to choose whether tapped words stay marked, with nothing marked initially either way.

Right now HotWordAdapter takes an int `selected` in its constructor and stores it as the initially marked position. The javadoc says a value past the list marks none. Every tap in the click handler sets `selected = position` and calls notifyDataSetChanged, so the tapped word always ends up marked no matter what the caller wants. I'm changing that third argument to a mode. I'm keeping it an int rather than switching to a boolean, so the constructor signature and existing call sites still compile. Mode 1 keeps marking tapped words and any other value marks none. I keep a final `marksSelection` flag, start `selected` at -1 so no position matches at first, and only update `selected` and refresh the list when the flag is set. Both listeners still fire on every tap.

Callers that passed a position now pass a mode. I need to check them, because an old caller passing 1 as a start position would silently get marking mode. The getView code that compares position with `selected` probably needs no change, since -1 never matches. A test should check three things. In mode 0, tapping leaves nothing marked and still calls both listeners. In mode 1, the tapped word becomes marked. Nothing is marked before the first tap.